The map search screen (MapViewSearchDisplayActivity) does not build against the project's current packages and libraries. Its imports point at places where MapInfoBean and CollectionUtils no longer live, and the store-switch dialog gets its width from an unclear helper, au.a(), instead of the utilcode library's ScreenUtils.getScreenWidth(). The screen should compile again, and the store-switch dialog should still be the screen width minus ICON_SIZE_DP_24 on each side, centred, with wrapped height. The same references should be fixed in the other screens and dialogs that use them.

Right now the activity imports MapInfoBean from the a15843 found package and CollectionUtils from androidframe's common.collection package. Both classes now live elsewhere: MapInfoBean under app.zalletix.shop.model.javabean.found, and CollectionUtils under common.util. The dialog code calls au.a() from com.blankj.utilcode.util. The comment beside it only says the width comes from that value, but the sibling dialogs treat it as the screen width. These references probably stop the file from compiling, so the fix is to import from the right packages and call the named utilcode API.

I am using ScreenUtils.getScreenWidth() rather than reading DisplayMetrics from the window by hand. RefundServiceDetailActivity, SelfPickupActivity, OfflineActivityDetailFragment and CustomerCodeDialog all size their dialogs the same way, and they all move to ScreenUtils in this same pass. One helper keeps every dialog consistent. The sizing formula stays exactly as it is: the width is the screen width minus ICON_SIZE_DP_24 times two, the height is WRAP_CONTENT, and the gravity is CENTER. I am not addressing whether ICON_SIZE_DP_24 is in pixels or dp here; that is a separate question. I will update the inline comment so it names the real call.

Beyond the imports, I still need to check that every CollectionUtils and MapInfoBean use in this file matches what the relocated classes expose. Other files under the same found package, such as the ones using SubbranchInfoBean, need the same re-pointing. The check that matters is that the project builds. After that, opening the store-switch dialog should give it the same width as before, with equal side margins, centred.